On the personal settings screen, tapping the family-number entry or the feedback entry does nothing. Users can't reach family-number setup or send feedback from there. Each row should open its matching screen, as the other rows on that page already do.

PersonSettingActivity already wires click listeners onto several rows in its setup code. One of them builds an Intent and calls startActivity, and startTime gets a listener too. The familyNum and feedBack views exist in the layout, but nothing listens on them. A tap on either one is just ignored. The target screens, FamilyNumSettingActivity and FeedBackActivity, are probably already in the setting package, since the tests import them from there. If so, no new activity is needed.

I'll follow the pattern the file already uses. Each row gets an anonymous View.OnClickListener that starts an explicit Intent from PersonSettingActivity.this to its screen. Neither screen sends back a result, so plain startActivity is enough and startActivityForResult isn't needed. Both activities still need to be declared in the manifest, and I should check that. A Robolectric test should click each view and assert that the next started activity's component matches the expected class.